The generated monitoring message classes have redundant casts throughout, for example on the XVM header getter, on factory-created XString values and on `this` passed to field accessors. They make the code noisy and set off compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

In SrvMonAppEngineCreatedMessage, getXvmHeader casts the result of _fldXvmHeader.getValue() to SrvMonXvmHeader. getEventSourceTo casts factory.create(false) to T. The path-based append passes `(XString) target` to accessor.appendValueTo. Each of these casts is probably already satisfied by the declared generic types. The field's getValue most likely returns SrvMonXvmHeader, XString.Factory<T>.create returns T, and target is probably already typed as XString. So the casts add nothing except unchecked-cast and redundant-cast warnings. I drop them and leave the logic alone. The other option, suppressing the warnings, would keep the clutter, so it is not the better choice.

The sibling message classes need the same treatment. That covers casts on `this` passed to getValue and appendValueTo, casts on getRawValue, the cast on the header field before sync, and calls on getXvmHeader() such as dispose and clearContent. I still need to check each of these sites against the real generic signatures before removing the cast, because if a signature is wider the code will not compile. A clean compile with no new warnings is the main check. The existing round-trip and reflection tests should pass unchanged.